Loading more replies on a post comment in one direction (before or after) also changes the remaining-count for the other direction, so the "load more" state shown for that side is wrong. Only the fetched direction's count should change; the other should keep its current value.

When the fetch-more response comes back, FetchMoreReplyMapCollector builds the updated remark and sets both counts. The fetched direction takes its count from the response, which is right. For the other direction, though, it passes the bare names beforeCnt and afterCnt. Inside that block those names probably resolve to something other than the remark's own stored counts, most likely a value held by the collector or its caller, so the untouched side gets overwritten. The comment already states the intent: fetching "before" should set the before count from data.beforeCnt and leave afterCnt at its current value. I point the fallback at the remark's own BEFORE_CNT and AFTER_CNT so the existing value is carried over unchanged.

The class is private, which keeps a unit test from building it directly, so I make it internal. The test should cover both directions. After fetching "before", the before count should equal the response's beforeCnt while the after count stays at its prior value. The mirror case applies to "after". It should also check that a response count of zero for the fetched side is written through.